A RandomValues step accepts a numeric field (INTEGER or BIGINT) declared with length 0. That config is meaningless, because a number cannot be generated with zero digits. Today only negative lengths are rejected. Numeric fields should fail at configuration time with the usual invalid-value error when their length is below one. String fields should keep accepting 0, since an empty string is a valid value.

Today the length check in RandomValues returns the "no limit" value when the length is missing. It throws SqoopException with StepError.INVALID_VALUE only when the length is below 0, using the LENGTH_NOT_SMALLER message followed by 0. After that, a per-type switch enforces upper bounds. An INTEGER or BIGINT with length 0 passes this check, even though a number needs at least one digit. I could add a separate zero check inside the numeric cases of the switch. Instead I'll make the lower bound depend on type: 1 for FT_INTEGER and FT_BIGINT, 0 otherwise, and compare against that. That keeps one throw site. It also lets the message report the real minimum instead of a hard-coded 0. The missing-length path stays untouched, and negative lengths are still rejected for every type.

In TransStepsTest I'll extend the existing RandomValues range test. Building a step with an INTEGER field of length 0 must throw SqoopException whose error code is StepError.INVALID_VALUE. This needs the fail import plus the SqoopException and StepError imports. While I'm there I'll reword the digits comment.